The privacy consent test only checks that the bundled privacy summary appears in the pop-up. It says nothing about whether the summary's links work or whether the pop-up's title shows. A regression that breaks the links to the user agreement or the privacy policy would pass unnoticed. That matters because consent is only meaningful if users can open and read both documents. The test should confirm that the title "用户协议与隐私政策" shows, that the summary carries exactly two links, and that the first opens the user agreement.

Today the test waits for the "privacy_pop" dialog fragment, asserts that StubBackend.findText locates the summary text in the dialog's decor view, then taps "同意" and idles the main looper. The summary is supposed to link 《用户协议》 and 《隐私政策》, and the dialog has a title. The test checks neither, so it only proves the words are present. To cover the links, I keep the TextView that findText returns instead of passing it straight to assertNotNull. I cast its text to Spanned and collect the ClickableSpan instances across the whole length. Exactly two are expected, one per document. Clicking through the view with Robolectric would need hit-testing at the span offsets, which is fragile. Calling onClick directly on the first span is simpler and still runs the app's own handler.

After the click I read shadowOf(main).getNextStartedActivity() and check that the "key" extra is "user_agreement". That pins down where the first link goes. The ordering assumption matters: spans come back in the order they were attached, not by their position in the text, so the first one should be the agreement. I also assert that the title text "用户协议与隐私政策" is findable in the same dialog. The rest of the flow, tapping "同意" and idling, stays as it is. The new code needs imports for assertEquals, Spanned, ClickableSpan and TextView.